The register/reset-password dialogs look up their UI text through several differently named string helpers and key classes. This dialog uses StringResource with StringKey, while neighbouring dialogs use ResourceStrings, LocalizedStrings or StringResolver, and their methods are named get, resolve or getString. Anyone adding or translating text has to know which helper each screen uses, and the key names drift apart. The set-password dialog should read every title, label, hint, tip and progress message through the same lookup and key set as the other dialogs. What the user sees must stay the same.

Right now this dialog pulls every visible string through StringResource.getString with constants from StringKey. That covers the title (reg_phone_success), the account and temporary-password labels, the set-password tip, the password label and hint, the start-game button, the network-not-connected message, the too-short/too-long/weak-password tips and the set-password progress text. PhoneRegistedDialog does the same job with ResourceStrings.get and StringIds. MessageDialog uses LocalizedStrings.get with StringKey. So there are several parallel ways to turn a key into text, and each file depends on whichever one it happened to pick.

I want a single lookup, StringResources.getString, keyed by StringIds, used consistently in the files I'm touching. The key names this dialog uses already read the same as the ones PhoneRegistedDialog passes to StringIds, for example reg_pwd_too_long, reg_pwd_too_short, reg_pwd_hint and reg_phone_account. That makes the move a swap of class names and nothing deeper. Still, I need to check that StringIds actually declares every key here: reg_phone_success, reg_phone_pwd, reg_phone_set_pwd_tip, pay_login_user_pwd_tip, reg_start_game, network_not_connected, reg_pwd_poor and reg_set_pwd_process. I also need to check that each one maps to the same text the old StringKey entry produced. I could keep a thin adapter under the old name instead. I'd rather not, because that keeps two names alive for the same thing, which is the confusion I'm trying to remove.

One ordering point matters. hintMessages is a static array built with String.format when the class loads. StringResources therefore has to be ready at class-init time, not only once an activity exists. PhoneRegistedDialog's comment makes the same assumption for its pwdLengthHints. I should look at how StringResources initialises before relying on it from a static initialiser. The format arguments stay the same, 20 for too-long and 6 for too-short, as do the 6 and 20 passed into the hint. Those numbers must keep matching the length checks in submitPassword, which compare password.length() against 6 and 20.

The behaviour of the dialog itself shouldn't move. The show path still resets the button text and both labels first. It then clears accountName and accountPassword before reading mobile_phone_number and mobile_password from the map, so a null map or a missing key still leaves the bare label with no stale value. The label text is concatenated with the value exactly as before, and only the lookup call changes.

Other files are part of the same sweep. PhoneRegistedDialog and MessageDialog switch to StringResources with StringIds. ResetPwdWithoutSmsCode keeps StringResolver but renames resolve to getString, and its Logger import moves to the sdk.plugin.utils package. Once the old helper classes have no remaining callers anywhere in the project, they should probably be removed, or at least checked for stray users. Leftover imports of StringResource or StringKey would otherwise keep compiling against dead code.

For tests, I'd pin the rendered text rather than the call. The title, both labels, the tip, the hint with 6 and 20 filled in, and the button should equal what the old keys produced. hintMessages should hold the formatted too-long and too-short strings after class load. In submitPassword, a 5-character password should show the too-short tip, a 21-character one the too-long tip, and a weak one the reg_pwd_poor text. Calling show with a map that has both keys should append the values to the labels, and calling it with null should leave just the label text.